On the "my records" screens (venue bookings and activity bookings), the lists break if their first load fails. Pulling afterwards does not recover them, a failed pull-up leaves the list a page ahead so the next pull skips rows, and a reload broadcast after cancelling a booking starts from the current page instead of the first one. An offline pull leaves the spinner turning. Reload broadcasts still reach a records screen after it has been closed. I want each list to recover on a pull, never skip or repeat a page, reload from page 1, and stop receiving broadcasts once its screen ends.

In MyHisVenuAppointmentFra, the past-venue-bookings page, the pull listeners call netWork(true, false) on pull-down and netWork(false, true) on pull-up. Both assume the adapter already exists. If the first load failed, myVenuResoucetFraAda is still null. A pull then takes the refresh or "more" path against an adapter that was never built, so the list never recovers from the failure. I will make each pull fall back to a first load while the adapter is null: pull-down passes myVenuResoucetFraAda != null as the refresh flag, and pull-up passes it as the "more" flag. A first load is what the broadcast already triggers with both flags false.

Paging has two problems. On a "more" request, pageNo is raised before the request, and only a non-success status lowers it again. A network failure leaves it raised, so the next pull-up asks for the page after the one that was lost. I will undo the raise on failure as well. The second problem is the "venudelrefresh" broadcast. It reloads with both flags false, which builds a new adapter but keeps the current pageNo, so after cancelling a booking the list restarts at whatever page it had reached. I will reset pageNo to 1 on a first load and update the field comment to match. When the device is offline, netWork only shows the toast. I will also call image_list.onRefreshComplete() there so the pull indicator ends.

Each fragment registers an anonymous receiver in onCreate and never unregisters it, so it outlives its screen. I will keep the receiver in a field and unregister it in onDestroy. The coming-venue page and the past-activity page are probably written the same way and listen for "venurefresh" and "delrefresh". They need a look and probably the same fixes. The venue and event category lists have the same pattern, and their tests cover the same recovery.

In MyRecordsTest I want one test covering both records screens. The first part uses a member with no records. It opens ReservationActivity with "ReservationRel1" and with "ReservationRel" and waits for both pages to have adapters. It then checks pageNo is still 1 on the list fragments. Page 0 of the activity records is a different list, so that check skips it. Each screen is then destroyed, and all three reload broadcasts are sent and settled. A leftover receiver would try to reload a dead fragment, and this part would show it.

The second part seeds 11 coming and 11 past venue bookings and 11 past activity bookings, one more than a page of 10. Each screen is opened while its list endpoint fails. For each page, a shared helper waits for the progress view to go away and checks this sequence:
- a pull-up loads 10 rows
- a pull-up while the endpoint fails ends without rows
- the next pull-up shows all 11 rows with the expected status, so no page was skipped
- the reload broadcast brings the list back to 10 rows, from page 1
- an offline pull-down leaves the list not refreshing

Edge cases I am watching for: a pull that lands before the failed first load has finished, which the progress wait guards against, and an empty first load. The empty load must keep pageNo at 1, which the first part checks. Reading pageNo means reflecting on a private field via ReflectionHelpers. That is brittle, but the empty case shows no rows to check, so reflection is the only direct way to check it.